The price-alert settings screen no longer builds, because it still calls helper names that have been renamed. One is the stock-market check that decides whether the range/percentage alert options apply to the current stock. The others are the trade-login getters used to fetch the signed-in user's position cost, which fills in the default alert price. Please update the screen to the current names so it builds again. The range-input gating and the cost-line prefill must behave exactly as they did before.

Right now the screen calls StockMarketUtil.isOtherStock to help decide whether the range input applies. In loadDividendInfo it calls getTradeUserId and getTradeToken on the TradeHelper module: first to skip the query when nobody is logged in, then to pass credentials to DealInfoService.queryCostLine. Other screens are already moving to the new helper names, like isHKRelated, isWarrant and isOtcBoardCode in StockMoreActivity and ModuleNames.tradeModule in StockActivity. The old names this screen uses are probably gone too.

The fix is to switch to isMarketTypeOther, getUserId and getToken. getTradeAccount keeps its name, so that argument stays as it is. I also leave every other clause of the range condition alone: isLongOrType1Or5, isPrefixedBasicCode, isPrefixW and isUsExchangeCode, along with the same arguments. I'm not adding local wrappers under the old names. That would only hide the rename and leave two names for one thing.

The risk is a change in meaning, not the compile error. I still need to check that isMarketTypeOther returns the same answer isOtherStock did for the same code and type. I also need to check that getUserId and getToken return the trade session's values and not the app-level login's. If they returned the app login, the early-return guard would pass for users who aren't logged into trading, and the cost query would go out with the wrong token. A test should cover both cases. With no trade user, queryCostLine must never be called. With a trade session, it must receive the trade user id and token. A second test should check that the range input's visibility stays the same for an "other" market stock and for an ordinary A-share.